The user message page binding does not line up with the data binding library or with the generated base class, UserMessagePageBinding. Its constructors, its root-view tag and every text assignment go through types and helpers with unclear names rather than the standard data binding component, the library's binding tag id and its text adapter. Field names do not match the base class either. On screen, the signature and the area land in each other's text views, and the tag views are switched off through a setter that does not fit them. The page should bind cleanly and show each value in its intended place.

Right now both constructors take a bindingComponent typed as d.l.f_2. The root view is tagged with d.l.b.a_2.dataBinding, and every text write goes through c.a.a.b.a.s.a. Those names are unclear, and the sibling bindings still refer to them only until they move off them as well. The sibling bindings (EditUserBaseMessageBinding, ActionButtonBinding2, FindUserItemBinding2) move to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. This class has to follow. Otherwise DataBindingUtil-style lookups of the binding from its root will not find this instance, and the page will not build against the same library as the others.

The field names are the second mismatch. setViewModel and executeBindings read and write this.viewModel, and the constructor and the tips block touch this.divider. The base class probably declares these as mViewModel and lineView, in line with the naming the other bindings move to. I am renaming both uses to match and leaving the surrounding logic alone. setViewModel still stores the argument before raising 0x10. The comment about one visibility driving visitList, tagTitle3 and the line view just needs the new name. I am also reordering the contentText, footerLayout and footerText setTag(null) calls. That order has no effect, because all of them run before the root is tagged.

The real behavioural fix is the last two blocks. Under mask 0x38 the signature is written into contentText, and under mask 0x31 the area goes into footerText. That is backwards for this layout. Signature belongs in footerText and area in contentText. I am swapping only the targets. The masks stay as they are, so a remark, signature or area change still touches only its own view. The alternative is to swap the view lookups in the constructor, but that would move which inflated views the fields point at and break any other code holding those fields. Retargeting the two writes is the narrower fix.

The one-time 0x20 block calls setEditable(false) on seven tag views and on visitList. What these views actually need is for the disclosure arrow to be hidden on the tag views and for swiping to be turned off on visitList. So the tag views get setArrowVisible(false) and visitList gets setSwipeEnabled(false). I still need to check that those setters exist on the custom view classes with boolean signatures. The block still runs only on the first pass, because invalidateAll sets 0x20 and setViewModel does not. Swapping the model therefore does not repeat these calls.

For edge cases: the ViewDataBinding.a lookup with 37 slots and sViewsWithIds does not change, and neither does the 4 passed as the local field count. The base class constructor argument order is untouched, so no index shifts. The field renames probably also affect other classes that reach into this binding or its base. I still need to search the project for viewModel and divider on UserMessagePageBinding, and I should confirm that no generated reference to the old tag id remains.

A test should inflate the page, bind a view model whose user has a distinct signature and area, and assert that footerText shows the signature and contentText shows the area. It should check that getting the binding from the root view returns this instance. It should also confirm that lineView, visitList and tagTitle3 hide together when the tips list is empty. The tag views should show no arrow, and visitList should not respond to swipes. Finally, after a second setViewModel call, it should confirm that texts refresh while the one-time setters are not called again.